The ticket detail dialog shows the wrong number of played combinations for large tickets. For a 14-number ticket the prize field should read 3003, which is C(14,6). It comes out wrong because the intermediate factorials no longer fit in an int. Large tickets need to show a correct count.

The dialog takes n0 from the ticket record's level. It computes the count as factorial(n0) / (factorial(CHUNK) * factorial(n0 - CHUNK)) and puts the result in txtPrize. Today factorial returns an int, and 13! already goes past the int range. So for a level-14 ticket, 14! wraps silently and the division gives garbage. The root cause is the width of factorial's result. I widen factorial to return long and make nCombinations a long. The text then comes from Long.toString instead of wrapping the value in an Integer. Long holds 14! easily, but the factorial approach overflows again past 20!. I accept that because ticket levels are probably far below that.

I need to check that factorial's body builds the product in a long and not an int accumulator. I also need to check every other caller of factorial, since the public signature changes. The n < 0 path keeps printing its error. A test should build a ticket with level 14, open the dialog and assert that txtPrize reads "3003".